The card package is meant to list only the kinds of card it knows how to show. A card of another kind (for example kind 9) is left out when the package first opens. After the user switches to the used tab and back to unused, though, that card appears in the list. Switching tabs should keep such cards out, so the list stays the same whichever way it is reached.

In CardPackageViewModel, updatePageIndex refilters the cached userCardListLiveData locally with no request, and it checks only cardStatus against the page index. The first display evidently already excludes unknown kinds, probably because that load path filters by kind somewhere. So a tab change brings back any card whose status matches, such as a kind-9 card with cardStatus 0. I could leave the tab filter alone and make the adapter drop unknown kinds when it binds. That would leave the view model handing out items the page cannot render and put empty rows in the count. I'll add the kind check to the same condition instead, comparing against the five kinds CardPackageAdapter declares (firstCardKind through fifthCardKind). The filtering then stays in one place, and the null-cache case still yields an empty list.

The test adds a kind-9 card named 其他卡 with cardStatus 0 to the newUserCards array in the fake catalogue. It waits for the list to show just "1 小时体验卡" and its "使用" button, clicks tab_used and then tab_unused, and asserts the same two texts. It should fail today because the other-kind card shows up after the round trip.